The `PayPalOneTouch` facade is written against a set of unclear local types: `ContextHelper`, an unnamed tracking class `fpti.a`, `OneTouchRequest`, `RequestResult`, `BaseBuilder2`, `ConfigHolder7` and `WalletSwitcher`. Callers in the rest of the app work with the PayPal one-touch SDK's own classes. Today they cannot pass an SDK `Request` or receive an SDK `Result` without going through these intermediate types.

The facade should speak the SDK's vocabulary end to end. `createLoginResult` should take a `Request`, and `handleResponse` should return a `Result`. Login result creation, wallet detection and response handling must behave exactly as they do now.

Every public entry point in the facade leans on the odd local types. `getSdkVersion` and `getSdkSignature` go through `ClientMetadata.get` and `getForPairing`. `getLoginClient` builds a `ContextHelper`, and `getTrackingClient` returns an instance of a class called just `a` in the fpti package. `createLoginResult` asks an `OneTouchRequest` for a `BaseBuilder2` recipe, and `handleResponse` hands back a `RequestResult`. The meaning of these names is unclear from the code, and they do not match what the SDK exposes. That is the whole problem: the logic is fine, but the types are wrong.

The fix is to point each use at the matching SDK class and method, leaving control flow alone:
- The static fields become `ContextInspector` and `FptiManager`.
- The HTTP settings object becomes `PayPalHttpClient`, still configured with the same base URL.
- Client metadata comes from the two `PayPalDataCollector.getClientMetadataId` overloads.
- Recipe lookup becomes `getRecipeToExecute`, and tracking goes through `trackFpti`.
- The request identifier comes from `getClientMetadataId`.
- The wallet intent is built by `AppSwitchHelper.getAppSwitchIntent`, and extras are parsed by `parseAppSwitchResponse`.
- `refresh` becomes `refreshConfiguration`.

I considered keeping the local types and adapting between them and the SDK at the edges. That would leave two parallel vocabularies to maintain, and the facade would still leak the unclear names through its public signatures. A straight substitution is smaller and keeps the facade honest.

Two spots need care. First, wallet detection iterates `getCheckoutRecipes()`. That probably returns a collection of some `Recipe` subtype, so the iterator should be typed as `Iterator<? extends Recipe>` rather than `Iterator<Recipe>`. The availability check becomes `isValidAppTarget`, and the condition must still require both a wallet target and that check, returning true on the first match and false otherwise. Second, the tracking value passed on the wallet path becomes `recipe.getProtocol()`. I need to confirm that this carries the same value the old tracking getter did, so the SwitchToWallet event doesn't silently change.

The existing edge cases must survive unchanged:
- A null recipe still yields a `PendingRequest` that is false, with null target, id and intent.
- A non-wallet recipe still falls back to `PayPalResultHandler.buildBrowserIntent`. If that returns null, the result is false but still names the browser target and carries the request id.
- In `handleResponse`, a data URI is still checked first. A null intent or empty extras still tracks a Cancel with a null value and returns an empty `Result`.
- `ensureInitialized` still builds the clients only when either is null, and refreshes configuration on every call.

Outside this file, `PayPalResultHandler.buildBrowserIntent` and the result-URI parsing it relies on probably still take the old request type, and will need to accept `Request` and return `Result`. The imports, and anywhere else that calls `createLoginResult` or `handleResponse`, also need checking. I also need to confirm that `RequestTarget`, `TrackingPoint` and `PendingRequest` line up with what the SDK types expect.

Tests should pin down the behaviour, not the names:
- `createLoginResult` with no matching recipe returns a failed `PendingRequest` with all nulls.
- A wallet recipe produces a successful wallet `PendingRequest` and fires the SwitchToWallet tracking event.
- A browser fallback with no buildable intent returns a failed request that still names the browser target and carries the id.
- `hasWalletApp` is true only when a wallet recipe reports itself as a valid app target.
- `handleResponse` with a null intent or empty extras tracks Cancel and returns an empty `Result`.
- Repeated `getLoginClient` calls keep the first `ContextInspector`.